The lock-folder screen and its card content declare every modifier local as the project's own `app.modifiers.UiModifier`. The values come from Compose foundation helpers and from `.then(...)` chaining, and they are passed into `ModifierMaterializer.materialize`. The project is moving to the standard Compose `Modifier` type, so these declarations should use `androidx.compose.ui.Modifier`. That keeps the code compiling and consistent with the rest of the codebase. The screen must look and behave exactly as it does now: same padding, fill, background, insets and clickable back icon.

`LockFolderFragment` builds its UI by hand against the composer. It builds a box, a row, and a background box holding a column and a row. For each one it creates a modifier with helpers such as `androidx.compose.foundation.layout.c_2.b(modifier, 1.0F)`, `b_2.g(...)`, `b_2.k(...)`, `androidx.compose.foundation.a_2.a(...)` and `a_2.d(...)`, plus `com.bumptech.glide.d_2.V(...)`. Each result is stored in a local typed `UiModifier` and then run through `ModifierMaterializer.materialize(composer, ...)`. The materialized value is stored in a `UiModifier` too and handed to `ComposerHelper.setValue` with `NodeSetters.SET_MODIFIER`. `CardContentLambda` follows the same pattern for its padded column.

The problem is the declared type. The modifier flow is moving to `androidx.compose.ui.Modifier`: the sibling `CardContentLambda` is being switched in the same effort. These locals still name `UiModifier`. If the helpers and `materialize` now hand back plain `Modifier`, assigning to `UiModifier` either fails to compile or needs casts. Whether `UiModifier` survives elsewhere in the project still needs a look.

I'll keep the code's structure and change only the declared type of each modifier local to `Modifier`. I'll also swap the `app.modifiers.UiModifier` import for `androidx.compose.ui.Modifier`. One alternative is to cast each helper result back to `UiModifier`. That adds noise in a dozen places and could fail at runtime if the objects aren't actually `UiModifier` instances. Another is to make `UiModifier` extend `Modifier` and leave these locals alone. That keeps two names for one concept, which is exactly what the cleanup is trying to end. Declaring the locals as `Modifier` matches what the foundation helpers work with, and changes nothing at runtime because it is only a static type.

A few spots need care. `EmptyModifier.INSTANCE` stays typed as `EmptyModifier`, and it is passed straight into `c_2.b`, `b_2.g` and `a_2.d`. So `EmptyModifier` must be assignable to `Modifier`, which it probably is, but I should confirm. The column modifier chains `.then(androidx.compose.foundation.layout.c_2.b)`, so `then` must be callable on a `Modifier` and return one. The inset padding nests `b_2.k` inside `d_2.V` with `d_2.K(composer)`, so `d_2.V`'s return type must also fit `Modifier`. `ModifierMaterializer.materialize` has to accept and return `Modifier`. If it still speaks `UiModifier`, it has to change alongside, since both files pass it `Modifier`. `SET_MODIFIER` goes through `ComposerHelper.setValue` with the materialized value, and that setter's parameter type is worth a check. The `IconComponents.icon` call passes `b_2.g(clickable, spacing)` directly, so its parameter type matters too.

Beyond this file and `CardContentLambda`, anything else that imports `app.modifiers.UiModifier` for these helpers needs the same treatment. A search for remaining usages should show whether `UiModifier` can eventually go away. The replace-group and node nesting, the `end(false)` and `end(true)` pairing described in the comments, the colour lookup and the string resource all stay as they are.

For testing, the first bar is compilation: every assignment and call site must type-check without casts. Behaviourally, a test should render the lock-folder screen and confirm the result is unchanged. The root box fills the width and the card gets `ExtDimens.spacingLarge` padding. The background uses `R.color.prompt_background` with the column padded by the top and bottom bar insets. The row fills its width, and the back icon is clickable and still triggers the remembered `onBack`. The card column should keep its padding of 24 and spacing of 36.